The guide pager adapter no longer compiles, because the activity's collection of pages no longer gives back View instances directly. The adapter still needs to add and remove each guide page on the ViewPager as before, so the onboarding guide keeps paging correctly.

In destroyItem and instantiateItem, GuidePagerAdapter passes activity.pages.get(position) straight into removeView and addView on the container cast to ViewPager. Both methods expect a View. The element type of activity.pages is probably changing elsewhere, perhaps to a raw or more general list type, so get() no longer returns something the compiler accepts as a View. I'll check the activity's declaration to confirm what it now yields.

The smallest fix is an explicit (View) cast at both call sites. The pages really are views, so the cast holds at runtime. instantiateItem still returns the uncast element as the key object, and the comment there says isViewFromObject matches by identity. Returning the same reference keeps that match intact, so the return needs no change. If anything other than a View ever goes into pages, the cast would throw a ClassCastException. A test should instantiate and destroy each position and confirm that the container's child count and isViewFromObject behave as before.